The recommendation list for a user misbehaves in several ways. When the fragment's view is created again, old items from the previous view stay and the new page-1 results are added after them. A failed page load still counts as loaded, so the next attempt skips that page. A pull-to-refresh keeps showing stale items until the reply arrives. The list should always match what was actually loaded.

Today mList lives on the fragment and outlives its view. The view setup path calls presenter.loadData with whatever page currently holds, without resetting it. After a view is recreated, mList still holds the old pages and page may be greater than 1, so results are appended to stale data or the wrong page is fetched. I will clear mList and set page back to 1 right before that first load. On pull-to-refresh, mList is cleared, but the adapter is not given the emptied list until getData returns. I will call homeInterestRecyclerAdapter.setData(mList) right after the clear so the screen empties at once.

For paging, the load-more path probably increments page before it requests, so a failed request leaves the counter ahead. Both failure paths need to step back: the non-success branch in getData, before the toast, and toError. The page > 1 guard keeps the counter from dropping below 1 when page 1 itself fails. Tests should check three things: a failed load-more followed by a retry asks for the same page; recreating the view requests page 1 with an empty list; and a refresh empties the adapter before the reply arrives.